The custom calendar month view draws its cells, selection and lunar text through single-letter members of the base view: `w`, `v`, `x`, `o`, `q`, `k`, `p`, `i`, `j`, `h`, `r`, `s`, `l`, and a method `c(...)`. Nobody can tell what these mean. The field `x` is also shadowed by the `x` parameter of each draw callback. This makes the drawing code very hard to follow or change. It needs to be readable, using the calendar base class's descriptive members. The rendered month must look exactly as it does now. The week and year views need the same treatment.

Right now `CustomMonthView` does its drawing through inherited members that have opaque one-letter names. In `onDrawSelected`, it sets `o` to fill style and draws a rect inset by `padding`, with its far edges at `x + w` and `y + v`. In `onDrawScheme`, it places the scheme circle and the label from `w`. In `onDrawText`, it centres on `x + w / 2`, offsets by `v / 6` and `v / 10`, and adds a baseline `this.x`. It then picks among nine paints (`q`, `k`, `p`, `i`, `j`, `h`, `r`, `s`, `l`) depending on selection, scheme, current day and current month. It also calls `c(calendar)` to get an in-range flag. The geometry itself is fine. The problem is that nothing in the code tells a reader which paint is which, or that `w` and `v` are the cell width and height.

The worst spot is `this.x`. The callbacks take an `int x` parameter, so the baseline field can only be reached with an explicit `this.`. Then `x` and `this.x` sit side by side in the same expression with unrelated meanings: one is a cell's horizontal offset, the other a text baseline. That is a real source of mistakes for anyone who edits it.

The fix is to refer to the base class members by their descriptive names. These are probably what the calendar library's `MonthView` exposes: `mItemWidth`/`mItemHeight`, `mTextBaseLine` and `mSelectedPaint`. The text paints are `mSelectTextPaint`, `mSelectedLunarTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint`, `mCurMonthLunarTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint`, `mCurDayLunarTextPaint` and `mOtherMonthLunarTextPaint`. The range check is `isInRange(calendar)`. One option would be to add local aliases or wrapper getters in this class. That would only add a second layer of naming over the same state and leave the base class names hidden. Using the inherited names directly keeps this class in step with the library's documented fields. I still need to confirm that each name matches its old counterpart exactly: the base class must actually declare these members, and each one must be the same object the letter referred to. Otherwise a rename would quietly swap one paint for another.

The mapping has to be one-to-one. Every arithmetic expression and every conditional has to stay the same. That covers the padding insets, the half-radius offset of the scheme circle, the `measureText(...) / 2` centring of the left-aligned scheme label, `top = y - mItemHeight / 6`, and the lunar baseline at `y + mItemHeight / 10`. The branch conditions also stay as they are, including which cases consult `isInRange`. I keep the explicit `this.` on the baseline and the other-month paint. It is harmless, and dropping it is not needed for clarity.

The same renaming has to happen in `CustomWeekView`, which has the same structure without a `y` row offset, and in `CustomYearView`. The year view uses `r`, `q`, `t`, `u`, `n`, `o`, `s`, `i`, `j`, `k`, `l` and `b_3` for item size, month and week baselines, and month, week, selection and text paints. Otherwise the three views would read inconsistently. Any other subclass of these base views in the project probably needs the same check.

A test should show that rendering has not changed. A snapshot or canvas-recording test on a fixed month would catch a swapped paint. That month should include a selected day, a scheme day, today, and days from other months or out of range. The test would pin down the selection rect bounds (`x + padding` to `x + mItemWidth - padding`), the scheme circle centre, and the paint chosen for day and lunar text in each branch. At minimum, the project has to compile against the base class.